Several parts of the IM wrapper misbehave. After a failed login, the retry does not wait the intended 5 seconds between attempts. Unregistering the online-status, message-receive, message-status, chat-room kick-out and chat-room status observers has no effect, so listeners pile up and events are handled more than once. Chat-room messages sent for anti-spam checking carry the wrong room id. A kick-out event also tries to rejoin the system chat room when no system room id is set. Each should behave as intended: paced retries, working unregistration, the correct anti-spam room id, and no rejoin without a room.

The login failure callback in LIMKit reports the failure to every pending LIMCall and then calls checkLogin(info). The comment in checkLogin says its immediate call is only a no-op while the SDK reports CONNECTING or LOGINING. Right after a failure the SDK is probably in neither state, so checkLogin likely starts a new userLogin at once. Its failure then comes back to the same callback, and the attempts can run back to back with no 5-second gap. I want the failure path to do only the delayed part: remove any pending LOGIN_KEY message and post a new one carrying info with a 5 * 1000 delay on mHandler. That keeps the rule of one pending retry. The checkLogin comment also needs updating, since the retry loop will now come from the failure callback queuing the next attempt, not from checkLogin being called again.

The observer bug has one cause. observeOnlineStatus, observeUserReceiveMessage, the chat-room block and observeMsgStatus each build a fresh lambda or anonymous Observer on every call. They pass that new instance with register set to true or false. The NIM SDK probably matches observers by identity, so an unregister call passes an object that was never registered and nothing is removed. After repeated register and unregister cycles, the old listeners keep running, and for example handlerChatRoomMsg runs several times per message.

The fix is to keep each observer in a field (mStatusCodeObserver, mUserMsgObserver, mChatRoomMsgObserver, mKickOutObserver, mChatRoomStatusObserver), create it lazily, and pass the same instance every time. I am not adding separate register and unregister methods because the boolean-flag signatures are already used by callers. observeMsgStatus is different because each caller supplies its own LIMCall, so one shared observer would not fit. A map from LIMCall to Observer solves this. On register I reuse an existing entry or create and store one. On unregister I remove the entry and pass it to the SDK. If a call is unregistered that was never registered, remove returns null. A throwaway observer is then created and unregistered, which is harmless. HashMap accepts a null key, so a null call still works as before, and the observer already guards against it.

In the Yidun path the message is cloned and given the anti-spam fields through createChatMsg, but it gets roomId. The variable yidunRoomId exists in that scope for this purpose, so the clone should use it. sendChatRoomMsg should still receive roomId because that is where the message actually goes. Whether yidunRoomId is always non-null there still needs a look.

The kick-out handler compares systemChatRoomId with the event's room id. When the user has no system room, that id may be null or empty. A null would throw when the event is handled, and the outer try only wraps the registration code, so it would not catch it. An empty id also should not lead to a rejoin. Adding a StringUtils.isEmpty guard before the equals covers both cases. Other rooms stay ignored as before.

Tests should cover these points. A login failure should leave exactly one LOGIN_KEY message, delayed 5 seconds, and make no immediate userLogin call. Register followed by unregister should leave no active observer for each API, and for observeMsgStatus the map entry should be gone. Registering twice with the same call should reuse one observer. The Yidun clone should carry yidunRoomId. A kick-out with an empty system room id should not call enterSystemChatRoom.